The runnables behind the web-service call on the EKycOpenAccount screen still use opaque field names like this$1, this$0, val$str and val$pro. That makes the chains hard to read and follow. Give these references meaningful names. Behaviour stays exactly as it is: the error toast still shows on the activity.

EKycOpenAccount$17$1 keeps a reference to the outer EKycOpenAccount$17 in a field called this$1. Its run method shows the "Something went Wrong Please Try Later" toast through this$1.this$0. The same double hop is spread across the sibling handlers ($17$7, $17$8, $17$14) and the $18 pair. Every line reads as this$1.this$0.something, and nothing tells you what the fields hold. In EKycOpenAccount$17 itself I rename this$0 to activity, val$str to methodName and val$pro to properties. That makes the handler's reference to $17 read naturally as call, and the toast's context becomes call.activity.

I rename rather than add getters or pass the activity in directly. A straight rename keeps the constructors and the field types as they are, so the call sites in $17 that build new EKycOpenAccount$17$1(this) do not change. All the handlers and $17 have to move together, or the build breaks on the old names. The other handlers not covered yet still need a look for leftover this$0 or this$1 references. This is a pure rename, so there is little to test. A check that the failure path still shows the same toast text on the activity is enough.